The personal profile pager has two problems. When the list of girls is refreshed, pages that are already on screen keep showing their old profiles. A profile with no photos also crashes the screen while its page is built. Refreshing should redraw every page with current data, and photo-less profiles should display normally without an image.

The refresh path assigns the new list to adapter.itemList and calls notifyDataSetChanged(). The comment there already admits the weakness. PagerAdapter only rebuilds existing pages when getItemPosition returns POSITION_NONE. The adapter does not override that method, so the default applies, and pages that are already instantiated keep their stale views. I'll override getItemPosition to always return POSITION_NONE. The pager will then destroy and re-instantiate every page on each notify. Tracking which item moved where would be more efficient, but the list is swapped wholesale, so rebuilding everything is simpler and correct. I'll also update the comment so it says pages are now rebuilt.

In instantiateItem, a random index is taken from getPhotos().size() and then passed to get(index). With an empty list the index is 0, and get(0) throws. I'll guard the Picasso load so it only runs when the size is greater than 0, and leave the image empty otherwise. The username and other text fields still get filled either way. A test should pin down two things: refreshing with a different list changes the visible page's username, and a profile with zero photos renders without crashing.